The peer model's field names don't match what the rest of the mesh code calls things. Identity is `id` where callers use peerId, visibility is `isOnline`, and classification is `kind`. Peers also can't say whether they are reachable over Wi-Fi Direct. The names should be aligned, and the UI and transport logic should be able to ask a peer whether it supports Wi-Fi Direct.

Right now `Peer` exposes `id`, `isOnline` and `kind`. The transports already think in terms of peerId. The Wi-Fi Direct transport passes a named `deviceKind` argument, and the Wi-Fi Aware transport wants to tag discovered nodes as `DeviceKind.MESH_NODE` the same way. I'm renaming the fields to `peerId`, `isVisible` and `deviceKind`. Every named-argument construction and property read across the project has to follow. The Wi-Fi Direct and Wi-Fi Aware constructors are the obvious ones. The UI and anything else that reads `peer.id`, `isOnline` or `kind` still need a look. Positional constructions like `Peer(peerId, peerId.take(8), ...)` keep working because the parameter order doesn't change.

For the capability, I'm deriving it from `addresses` rather than storing another constructor field. A stored flag could drift from the address map after `copy`. It also keeps `equals` and `hashCode` unchanged. A small nested `Capability` enum leaves room for more link kinds later. A test should check that a peer with a `WIFI_DIRECT` address reports exactly that capability. It should also check that a peer with only BLE or Wi-Fi Aware addresses, or none at all, reports an empty set.